The doctor details bottom sheet fails partway through filling its views when a doctor has an empty specialist list or no qualification data. The sheet is left half-populated. It should still show whatever details exist, including the speciality alone when no qualification is available.

Right now parseDoctorDetails checks only that getSpecialist() is non-null before reading element 0 of it. In the same expression it reads element 0 of getQualification() with no check at all. An empty specialist list, or a null or empty qualification list, throws an exception there. The response callback catches it, so the sheet doesn't crash, but the rating and everything set after the speciality line never get filled. That is why users see a partly filled sheet.

I'll guard each list on its own. The speciality text is set only when the specialist list is non-null and non-empty. The " | qualification" suffix is appended only when the qualification list is also non-null and non-empty, otherwise the speciality appears alone. I'm not skipping the whole line when the qualification is missing, because the speciality is still worth showing. Tests should cover a null qualification, an empty qualification, an empty specialist list, and both lists populated. Each should check the speciality text and confirm that later fields such as the rating still get set.